Several screens allocate a fresh list or object and then immediately overwrite it with a parser result. They also carry redundant casts and a stray double semicolon. This clutters the code and makes the fetch logic look like it depends on a pre-seeded empty value, when it does not. The code should be tidied without changing behaviour.

In this activity's background task, doInBackground sets newDReports to a new empty ArrayList and on the next line replaces it with DigitalReportsJSONParserHandler.getData(...). The empty list is never read, and the following null check already handles a failed fetch by keeping the shown list and its cached copy. So the allocation is dead and I can drop it. The same pattern appears for newComments and comments in the comments screen, for newReport in the details screen, and for StaticMethods.LOGGED_PARENT in the login screen, so I clean those up together. Nothing reads the throwaway object in between, so nothing observable changes.

The execute call casts each null to Void. Three plain nulls still bind to the Void... varargs as three elements, so I can drop the casts. A single bare null would be a different case, since it would be taken as a null array.

The other leftovers are simple deletions with no effect on behaviour: the doubled HttpURLConnection cast, toString() on a String, the double semicolon, and the Activity self-cast before isFinishing(). Tests should check that a successful fetch still fills the list and that a null result still leaves the cached data in place.